The logic plan editor's node classes are full of explicit casts that are no longer needed. String casts on attribute lookups and parameters, and LogicTreeNode casts on iterator results, all apply to values whose generic types already give them. They clutter the code and hide the real types. The cleanup should remove them across the node classes and the editor without changing what the code does.

In the join node, building the equi-join condition reads the left and right attribute names with `left.getAttributes().get(corr.get(...).intValue())`. It then casts each result to String. This happens in the single-pair branch, which fills parameters slots 0 to 2 with left, "=", right. It happens again in the loop that concatenates "left = right AND ". Since `getAttributes()` returns a `LinkedList<String>` (the projection node assigns it straight to one), `get` already yields a String. The cast is redundant noise, likely left over from before generics. I will drop the casts and leave the index arithmetic, the `corr` lookups and the condition text exactly as they are.

The same pattern shows up in the projection, relation and editor classes. There, `parameters.getFirst()`/`getLast()`, `Iterator<String>.next()`, `Iterator<LogicTreeNode>.next()`, `getLeft()`/`getRight()` and `parent` are cast needlessly, so I clean those up together. This is purely a compile-time change, so I expect no behavioural test to move. The real check is that everything still compiles without new unchecked warnings and that the existing plan-editor behaviour is unchanged.